Analytics timestamps are wrong on phones outside UTC. The shared datetime formatter writes local wall-clock time but ends the text with a literal "Z", so a device in Chicago labels its local hour as UTC. Admins reading the bug-report event list see hours that are off. Timestamps should be true UTC whatever the device's zone.

Right now DATEFORMAT_DATETIME in ISAnalyticsConsts is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm'Z' and Locale.US. The quoted Z is only a letter, and no zone is set on the formatter, so it formats in the JVM default zone. West of Greenwich, the text therefore claims to be UTC but holds local time. I can fix this at the single shared instance. Changing the pattern would break the "Z" shape that consumers probably expect. Converting at each call site would scatter the fix. Because this is an interface field, I can't add a static initializer block. So I'll use an anonymous subclass whose instance initializer calls setTimeZone with UTC. I'll also update the doc comment, which still says the formatter uses the JVM default zone. Seconds stay dropped and the shared instance stays shared.

A test should set the default zone to America/Chicago, have an admin open the event list from the bug overlay, and assert that the datetime shown matches the current UTC hour. It should also accept the UTC hour from five minutes earlier, in case the check lands on an hour boundary. It must restore the default zone afterward.